Image loading in the introduction detail view calls Glide through short, unclear method names such as a(), g() and c_5(). Nobody can tell what they do. They should read as the ordinary Glide API, so the code is easy to follow and change.

Today, when photo is not empty, the head photo is loaded by building a DrawableTypeRequest and calling c_5() on it. For each intro image, a chain calls a(imageUrl), then g(), then a() with a SimpleTarget<Bitmap>. That target overrides a(Bitmap, GlideAnimation), which sets centre-crop scaling and hands the bitmap to the SubsamplingScaleImageView. From how these calls are used, c_5 is the cross-fade, g is asBitmap, the chained a calls are load and into, and the target callback is onResourceReady. I'll rename each to that, keeping the order of calls and the empty-photo guard as they are. The goal is readability, not a change in behaviour.

The same pattern runs through other classes, such as the share activities, the forum adapter and the WeChat share helper, so those get the same renames. In the head-photo block, a(photo) and a(teacherHeadPhoto) keep their short form for now and still need a look. A check should confirm that the intro image still arrives through the renamed callback with centre crop, and that an empty photo leaves the head image untouched.